The page-state layouts and their callers compare the current page state against bare numbers such as 0, -5, -4 and -3 through -1. Readers have to rely on comments to know what each number means, and any mismatch between files is easy to miss. The states should be referred to by meaningful names everywhere they are set or checked, with no change in behaviour.

In the comic details state layout, the switch on _status branches on raw literals. -6 makes the content layout invisible. -5 adds a loading layout and starts the shake. -4 adds the empty layout. -3, -2 and -1 share one error overlay built by createErrorLayout. 0 attaches the content click listener. After the switch, any state other than -5 cancels and clears shakeAnimator. The same literals probably appear in the read-page layout, the recycler layout that assigns curPageState, and fragments and activities that test getCurPageState(). Nothing ties these numbers together except comments, so a reader has to cross-reference them by hand.

I plan to use named state constants on the base PageStateLayout and reference them here as inherited names: STATE_HIDDEN, STATE_LOADING, STATE_EMPTY, STATE_ERROR_MESSAGE, STATE_ERROR, STATE_NETWORK_ERROR and STATE_CONTENT. I would rather not switch to an enum. getCurPageState() returns an int, listeners receive ints, and the switch needs compile-time constants, so static final ints that keep the exact current values cause the least disruption. Each constant must equal its old literal, or behaviour would shift. The animator check after the switch needs the loading constant as well. Callers outside the subclasses have to qualify the names with PageStateLayout and import it. A test should assert that each constant keeps its numeric value and that each state still yields the same view and animator outcome.